Clean up dead locals and redundant temporaries in DownloadScheduler. The constructor reads two preferences, isWiFi and videoPath, into locals that nothing ever uses. getChapterDownloadStatus routes its result through a temporary first. Tidy both, part of a wider static-analysis cleanup, without changing behaviour.

In the DownloadScheduler constructor I read "KEY_DOWNLOAD_OVER_WIFI" into isWiFi and "KEY_VIDEO_PATH" into videoPath. Nothing in the rest of the constructor uses them, so they only produce unused-variable warnings. Deleting them should be harmless as long as the preferences getters have no side effects. That seems likely for plain reads with defaults, but the wrapper is worth a quick look. The listener registration right after them stays, and so does the comment about SharedPreferences holding listeners weakly.

getChapterDownloadStatus stores the int from courseRepository.getChapterDownloadStatus and then passes it to String.valueOf. I fold that into one return so the same int overload is called. This matches the style of the same sweep in other classes, such as CourseUpdateDialog.newInstance and FileSliceInfo. A test should check that the status string for a chapter is unchanged and that construction still registers the preference listener.